The null-or-zero helpers only recognise zero when the value is an `Int`. A zero `Long`, `Double`, `Float`, `Short` or `Byte` counts as non-zero, so the block runs when it should be skipped. Any numeric type's zero should be treated as zero.

Today `applyIfNonZero` checks `t == 0` and `allNonZero` checks each element the same way. With a generic `Number`, that comparison is boxed equality against an `Int` 0. `Long` 0L, `Double` 0.0 and the rest are never equal to an `Integer`, so only `Int` zero is caught. Adding one comparison per numeric type would be clumsy and would still miss other `Number` subclasses. Instead I convert to `Double` with `toDouble()` and compare with 0.0, which works for any `Number`. In `allNonZero` the element can be null, so I use a safe call. A null then does not match 0.0, just as null did not match 0 before. The multi-argument helpers probably go through `allNonZero`, which still needs a look.

There are edge cases. Negative zero should compare equal to 0.0 under IEEE rules, so it counts as zero. NaN never equals 0.0, so it still counts as non-zero. A non-zero `Long` or a tiny non-zero float never becomes 0.0 through `toDouble()`, so no false zeros appear. Tests should cover 0L, 0.0, 0f, -0.0 and short or byte zeros returning null, alongside non-zero and null inputs.